In the teacher introduction fragment, the parsed response is held in a local called teacherLiveSuccess, though it is a TeacherDetails object that has nothing to do with live sessions. The misleading name makes the success handler harder to read and maintain. The local should be named after the type it holds.

Inside onSuccess, the response body is logged and parsed with gson into a TeacherDetails. The first entry of getData() then fills courseName_tv, teacherCategory_tv and briefIntroduction_tv. The three setText calls sit in a try/catch that leaves the fields unchanged on an empty or malformed response. The variable is called teacherLiveSuccess, probably carried over from a live-session handler. The name suggests a different payload, so I'll rename it teacherDetails to match its type. Renaming the class or changing the parsing would reach far beyond this local, so I won't do either.

This is only a rename, so behaviour must stay the same. The three setText calls still read index 0. The declaration stays separate from the assignment. The catch still swallows failures. The three uses inside the try must all be updated. In LiveWillSeeFragment, mResearchVideos has the same problem and is being renamed to mobileMainClasses. No new test is needed beyond the fragment still building and showing the first teacher entry as before.